The RecyclerView adapters that inflate rows through data binding declare a default-component local with unclear short names, `androidx.databinding.d_2` and `androidx.databinding.f_2.a`. A reader cannot tell what that value is or where it comes from. In this adapter the same declaration shows up in all three view-type branches of the create-holder path. The code should say plainly that it is the data-binding default component, using the library's usual type and accessor names, so the inflation code reads clearly and stays consistent with the other adapters.

Right now each branch of the create-holder path in SetDetailsAdapter takes an inflater from the parent, reads a static field off the binding class (SetChartBinding.DEFAULT_VALUE or AbstractStrengthPresetDetailsBinding.DEFAULT_VALUE), and declares a local typed `androidx.databinding.d_2` from `androidx.databinding.f_2.a`. It then inflates through ViewDataBinding.h with attachToParent false and a null component argument. Nothing uses that local. It is only there to sit beside the static read. Its type and source have names that are unclear, and that is the whole complaint: the reader cannot tell that it means the default DataBindingComponent.

I plan to retype the local as androidx.databinding.DataBindingComponent and initialise it from DataBindingUtil.getDefaultComponent(). I want the standard names here instead of some local alias, because the other adapters that get the same edit (NearbyEquipmentAdapter, LicenseAdapter, PresetsAdapter, WorkoutDataAdapter and more) all spell it this same way. EquipmentAdapter also swaps its `sd.b_2` null-check calls for the kotlin Intrinsics equivalents. Inflation stays as it is: the same layouts, the same h call, and the same null passed as the component. So the local is still unused, and behaviour should not change, as long as the getter returns the same default the field did. That is probably true, but I still need to check it.

All three branches, including the viewType == 2 header branch that builds AbstractStrengthPresetDetailsBinding, need the same edit so the file stays consistent. A test only needs to pin down that each view type still gives the right holder type with its binding inflated and not attached to the parent.